Closing a file-analyzer, memory dump or memory-based disassembler window leaves it registered with the main frame's execution listeners. A closed window should no longer be told about emulator stops. Otherwise closed windows keep receiving stop notices and stay in the list for as long as the session runs.

The main frame keeps an executionListeners list, and these tool windows probably add themselves to it when they are created. Nothing seems to take them off again when the user closes one. So a closed window stays referenced and keeps being notified on every stop. The cleanest fix is probably to unregister each window from the frame when its internal frame closes, through a close listener or the window's own dispose. That keeps the list balanced no matter how the window is closed. Sweeping stale entries at notification time would also stop the notices, but the list would still grow in the meantime, so I prefer unregistering. Which close hook each window class should use still needs a look.

The test records the list's size before anything opens. For each of the three menu items it opens a window, closes it with doDefaultCloseAction on the EDT, and asserts that the window is no longer in the list. At the end the size must equal the starting count. That pins down both that each window is removed and that nothing else is left behind.